The ledger panel draws one row rule too many. The first horizontal rule sits on the first row's line, which already has a line drawn there, so that line comes out doubled. Row rules should start one row depth below it.

Right now the loop that rules the rows starts `row` at `topY + firstDepth`. It steps by `rowDepth` while `row <= fRow`, drawing a line from `leftX` to `x` at each step. The first pass therefore lands exactly on the first row's line. That line is already marked, so the rule is drawn twice there. I'm inferring that from the comment and the start value, and it's worth confirming against what `start` or `y` hold when the loop begins. The fix I'm choosing is to start the loop one `rowDepth` further down and update the comment to match. I could instead skip the first iteration with a check inside the loop, but that is clumsier than just moving the start.

Edge cases: if `topY + firstDepth + rowDepth` is already past `fRow`, no row rules are drawn at all. Before, that same case would have drawn one if `topY + firstDepth` was not past `fRow`. The inclusive bound on `fRow` stays as it is, so the last rule is unchanged. A test should count the horizontal rules the loop emits for known `topY`, `firstDepth`, `rowDepth` and `fRow`. It should check that the first rule sits at `topY + firstDepth + rowDepth` and that a rule still falls exactly on `fRow` when the spacing lines up.